This listener and many other classes call Kotlin's null-check helpers under short, unclear names like `Intrinsics.e` and `Intrinsics.f`. Nothing imports `Intrinsics` either, so it is unclear which class these calls mean and the code is hard to read and build against. I want every call site to use the real Kotlin runtime class under its standard, self-describing method names.

In EarnMoreTabSelectedListener, both tab callbacks look up `earnMoreTabLayout` through `_$_findCachedViewById` and cast it to `TabLayout`. They then call `Intrinsics.e(tabLayout, "earnMoreTabLayout")` before handing it to `AppUtilsKt.styleTab`. That call is the expression null check. It stops with the given message if the view lookup returned null. The `Intrinsics` name is used without an import, and the one-letter methods say nothing about intent. The same pattern appears in other classes. `e` is the expression check, `f` is the parameter check, and `a` is the equality check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` in place of `e`. Across the other classes, `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. I could instead write local helpers or inline `Objects.requireNonNull`, but the real runtime methods keep the same failure behaviour and messages. The message strings stay exactly as they are. The styling itself stays the same: 15f with `nunito_sans` for the deselected tab, and 18f with `nunito_sans_bold` for the selected tab, inside the existing `tab != null` guard. The project probably needs the Kotlin stdlib on the classpath, and I still need to confirm that. A test should check that a missing `earnMoreTabLayout` still fails with that message, and that equal `ArrayTypeKey`s still compare equal.